On the auctions screen, turning the phone while the Closed tab is open and then switching to Upcoming should still load the upcoming list, and tapping "notify me" there and going straight to the cart should leave the cart open. Today these paths are unreliable: the Closed, Live and Upcoming pages are not tied to the auctions screen that shows them, so after a rotation or a quick switch to the cart, stale pages and late replies can get in the way. Both flows should just work.

LiveAuctionsFragment builds its TabAdapter on getActivity().getSupportFragmentManager(), so the ClosedFragment, LiveFragment and UpcomingAuctionFragment pages belong to the activity, not to the fragment that holds the pager. When the phone turns, the activity's manager probably restores the old pages alongside the ones the new adapter makes. When the user leaves for the cart, the pages outlive the pager's view, so a late reply, such as the topic subscription for notify me, still reaches a page that is no longer shown. I'll build the adapter on getChildFragmentManager() so the pages go with the pager's view and are torn down with it. Guarding every late callback in each page would also work, but it spreads the fix across many places and leaves pages with no owner. Recreating the view also rereads the "helplink" argument, which would reopen the help screen after each rotation, so I'll remove it from the arguments once it is read.

Tests that look for shown fragments through the activity's manager must now also search child managers, since the pages and their sheets move there. The new test should pin down the rotation on the Closed tab: after the configuration change, selecting tab 2 gives an rvOngoingAuctionList with an adapter holding two rows. Then it taps notify me on the first row, selects the cart in the bottom navigation at once, idles, and asserts that the test's cart() helper finds the cart.